The build-flavour flags (IS_I18N, and IS_VIGO where used) are read from more than one config class across the app. This file still reads them from the older `com.ss.android.ugc.live.core.config.AppConfig` package. Every call site, including the music union list's share-button check, should read them from the one consolidated core config class. That way the I18N behaviour comes from a single source everywhere.

In MusicUnionListActivity, the share button is hidden when the music has no share URL or when the build is I18N. Otherwise it is shown. The I18N test reads `AppConfig.IS_I18N`, imported from `com.ss.android.ugc.live.core.config`. Other modules are being moved onto `com.ss.android.ugc.core.config.AppConfig2`: SkinManager, HashTagMusicBlock, LiveI18nLoginDialog, MyWalletFragment and the boot tasks. If this screen is left on the old class, it keeps a separate flag source that could drift from the rest of the app. So I change the import and the single use to `AppConfig2.IS_I18N`. The condition itself stays exactly as it is.

I'm not aliasing the old class or leaving a forwarding field. A clean switch of each call site keeps one source of truth. Remaining references to the old package probably need a project-wide search. A test should pin down that the share button is gone for an empty share URL or an I18N build, and visible otherwise.